Fetching events for a saved system reads the system's security setting as text and converts it to a number each time a protocol is chosen. If that text is ever missing or not numeric, the events request fails before it starts. The security setting is becoming a plain number on the system record, and the saved-systems lists are being shared more widely. The events screens need to keep working with that model and still pick http or https correctly for the selected system, whether it came from the normal list or from a search.

In both event-loading paths of EventsManager, the code picks the selected system from CameraScreen's static lists. It uses SYSTEM_SEARCH_LISTITEMS when isSystemSearch is set and LIST_ITEMS_SYSTEM otherwise, at the one-based _selectedSystemLocation minus one. It then copies the IP, credentials, port and version, takes _security as a String, and passes Integer.valueOf(ssl) to SerenityAPIManager.getProtocol(int). That method returns "https" for 1 and "http" for anything else. Now that SystemListValues._security is an int, the String local no longer compiles. The lists' element type also seems to have widened, probably because they hold other list items besides SystemListValues, so the plain assignment from get() needs a cast. I still need to check what those lists are declared as.

I'm keeping the fix the same as the matching block in BookMarkManager: cast the fetched element to SystemListValues and declare ssl as int. Integer.valueOf(ssl) can stay, since it boxes and unboxes back into getProtocol's int parameter. Dropping it would be tidier, but it would change these lines more than needed. The earlier parse failure on non-numeric text goes away because there is no parse left. The open risk is a ClassCastException if the element at that position is not a system entry. Index 0 or an index past the end still throws IndexOutOfBoundsException, as before.

Other readers of _security, and of _id now that it is long in BookMarkManager, still need a look across the project. A test should show that a system with _security 1 gets "https" and one with 0 gets "http". It should also show that the search flag decides which list the selected system is taken from.